When a message row is bound, the message text is URL-decoded twice and its last character is blanked. Today every other copy of that character is blanked too, so "5%2521x5" shows " !x " and the text is mangled. Only the final character should be blanked, and an empty message should still show as empty.

The bind method of MessageViewHolder decodes the message twice, so "5%2521x5" becomes "5!x5". It then blanks the trailing character, but it probably does this with a replace on that character's value. That hits every occurrence of it, which is why the leading "5" also becomes a space. The cause is matching by value instead of by position. I want to swap only the character at the last index for a space and leave everything before it alone.

The empty message is the edge case I need to guard. With no last character there is nothing to replace, so the text must stay "" and bind must not throw. The existing test gets a new name and now expects "5!x " for the repeated-digit input. It should keep the empty-string rebind after that, to show that a reused holder clears its text.